If an un-bookmark write fails, the Bookmarks screen restores the whole list as it stood before that removal. Any other bookmark removed in the meantime reappears even though its own removal succeeded. A failed removal should bring back only that item and leave the rest of the current list alone.

Right now onRemoveBookmark takes a snapshot called previous of _uiState.value.resources, removes the item optimistically, and calls resourceRepository.unbookmark. On AppResult.Failure it sets resources straight back to previous. That works when only one removal is in flight. But if the user removes A and then B, and A's write fails after B's has succeeded, restoring A's snapshot brings B back too. The screen then shows B as saved when it isn't, which is the exact thing the rollback comment says it wants to avoid.

I'll keep the snapshot, because it holds the original order and position. On failure I'll filter it down to items still in the current state plus the failed resource, matched by uid. That puts the item back in its old slot without bringing back anything else. The doc comment and inline comment need to describe this per-item restore.

A test should remove two bookmarks and fail only the first write. It should then assert that the first item returns in its original position and the second stays gone. Membership is checked with `in` on the current list, so it relies on Resource equality, which probably still needs a look.